In the temporary-group callbacks of the IOpentalkCore interface, several parameters are all named "michrophoneId", even where the value is really a group ID, a business type, or a remote user's ID. This misleads anyone implementing the listener. The parameter names should say what each callback actually passes, so implementers handle the values correctly.

The temporary-group callback section of IOpentalkCore reuses the misspelled name michrophoneId for values that mean different things. The single-argument onTemporaryInActive receives a group ID. The second argument of the two-argument onTemporaryInActive, onTemporaryInActiveFailed and onTemporaryInFailed, each after queueId, is a business type. The argument of onTemporaryRemoteOut identifies the remote user who left. Its Javadoc says "临时组对方退出", the other party left the temporary group, which fits a user ID. I'm renaming these to groupId, businessType and userId to match the values the callers probably pass. I'll confirm that against the call sites before committing.

Parameter names don't affect Java signatures. Overload resolution still rests on (int) and (int, int), so implementations and callers compile unchanged, and renaming in implementing classes is optional. The Javadoc comments stay as they are because none of them name the parameter. No behaviour changes, so tests need no new assertions. A compile of the implementers is enough.